Tapping a list entry by its visible text sometimes does nothing. This happens when the matching text label is not itself clickable and the surrounding row or box handles the tap instead. The helper should still trigger that tap so callers reach the intended entry.

Right now `tapText` walks the view tree under `root`. It skips anything not shown, and when it finds a `TextView` whose text equals the target it returns `root.performClick()`. `performClick` returns false when the view has no click listener, and probably also when it just isn't clickable. So in layouts where the label is a plain child and the click listener sits on its container, the search reports failure for that label and moves on to its siblings. It never reaches the element that actually reacts.

The fix I want is small. When the text view's own click reports false, I try its parent and return that result. I'm deliberately going up only one level rather than climbing the whole ancestor chain. Climbing further could fire a click on some unrelated outer container.

The parent cast assumes the matched view has a `View` parent. A matched root with no view parent would be a problem, probably not a real case.

A test should cover three cases:
- A label with its own listener is tapped directly.
- A label inside a clickable row clicks the row.
- If neither is clickable, `tapText` returns false and the traversal goes on.